The tutorial panel still uses the applet's old names for the active-screen field and the renderer's transform call. Elsewhere in the project these have been renamed (the home screen already reads `currentScreen2`), so this class probably no longer builds against the current applet. Worse, if an old field survives under its previous name, the panel could test the wrong thing. It then lands in the wrong place, or at the wrong size, on the board screen.

The tutorial box and its page arrows must use the board area's offset and size whenever the board screen is showing. On any other screen they must use the full screen. Behaviour should otherwise stay exactly as it is.

Today the panel decides again and again whether it is on the board screen by testing `applet.currentScreen == applet.boardScreen`. The answer controls several things:
- the `moveCount3` and `boardY` offsets added to `drawX` and `drawY`;
- `screenWidth` and `boardHeight` versus `screenHeight` and `screenHeight2` for `areaWidth`, `areaHeight` and the centring `viewportHeight`;
- the packed `originX` and `originY` values used to spot a layout change;
- `centerX`, `centerXAdjusted` and `scrollTop` for the page arrows.

The text draw also pushes a scale-and-translate through `applet.renderer.pushTransform(cellSize, cellSize, drawX << 14, drawY << 14, 0)`.

The applet's members have been reorganised across the project. The home screen now assigns `applet.currentScreen2` to `boardStateScreen.currentScreen`, which makes me think the live active-screen field is `currentScreen2`. The renderer's transform entry point is now `transformAround`. This class still uses the old spellings. So either it fails to compile, or it silently reads a field that is no longer kept up to date. I should still confirm against the applet which field is actually assigned on screen switches.

I'll do a straight rename at every site: `currentScreen` becomes `currentScreen2`, and `pushTransform` becomes `transformAround` with the same five arguments. The repeated ternary suggests a small "is on board" helper on the applet or a local boolean. That would be tidier, but it widens the change into the applet's API and reorders nothing useful. A mechanical rename keeps every expression's meaning identical and easy to review.

The layout cache is the subtle part. The `originX` and `originY` keys, together with `sizeKey`, decide whether `layoutAll` runs again. They must use exactly the same test as the drawing and sizing code. If they didn't, switching between the board screen and another screen could leave a stale layout drawn at the new origin.

The test also hides behind the local aliases `applet`, `applet2`, `applet3` and `app`, all pointing at `GS60_Android_Main.applet`. I have to catch every one, including the widened-box relayout path where `offsetX` becomes 3 and the width shrinks by 6. I'm not changing the transform's semantics, so the fixed-point `<< 14` shifts on `drawX` and `drawY` stay as they are. I do need to check that `transformAround` takes the same argument order: x scale, y scale, x, y and the trailing 0.

Beyond this class, any other caller of the old field or the old renderer method needs the same update. The home screen and game-state screen already show matching renames elsewhere. I'll search the project for leftover `currentScreen ==` comparisons against `boardScreen` and for `pushTransform`.

A test should cover the following:
- With the active screen set to the board screen, the panel's box origin includes `moveCount3` and `boardY`.
- Its width is based on `screenWidth` minus twice the margin, and its height on `boardHeight`.
- On any other screen, the origin offsets are zero and the sizes come from `screenHeight` and `screenHeight2`.
- Moving between the two screens changes `originX` or `originY`, so a fresh layout happens.
- The arrow centre and scroll top follow the same offsets.
- The text transform is applied at the same fixed-point position as the box.